The flip-to-shush settings reader still relies on an older, one-off executor type and older logger calls. Nearby dialer and voicemail classes are moving to the common listening-executor-service type and a single logger vocabulary. This class should use them too, so that dependency wiring, callers and log calls look the same across the codebase. Behaviour must not change. The Digital Wellbeing provider is still queried off the calling thread. Direct boot, a null result, an unresolvable provider and any configuration value other than 2 all still read as disabled. The log messages stay the same.

FlipToShushSettings reads the user's auto-DND configuration from the Wellbeing content provider. isEnabledAsync hands isEnabled to an injected executor, typed ListeningExecutor2, wrapping it with rrl.f. The purpose of that helper is unclear from its name alone. isEnabled returns false in direct boot. It also returns false when the provider call gives back a null bundle, and when an IllegalArgumentException shows the URI cannot be resolved. Otherwise it returns true only when the "configuration" int equals 2, and a missing key reads as 0. Each branch logs through Logger5, using forName, withSource and either log or logf.

The need is consistency rather than a defect. Surrounding classes are switching to the same vocabulary: DuoKitImpl, FixedDialingNumberPhoneLookupContributor and the voicemail SmsReceiver. Executors become ListeningExecutorService, loggers are built with Logger5.forClassName, and call sites are tagged with withInjectedLogSite. Formatted messages go through log with arguments, and callables are wrapped with Callables.wrapCallable. If this class keeps the old types, the dependency graph has to supply two executor types for what is effectively the same service. Readers also have to learn two logging styles.

I keep the change a like-for-like rename. I am not restructuring the class, for example by making isEnabled itself asynchronous or by injecting the ContentResolver. The provider call still blocks, and the comment says that is exactly why it runs on the executor. Submitting a wrapped callable keeps that contract, and so does returning the executor's ListenableFuture. DuoKitImpl already holds a ListeningExecutorService for its background work, so the type is known to fit this role. I keep wrapping the callable rather than passing the method reference bare, so whatever context propagation the wrapper does is preserved.

On edge cases, each return value must stay exactly as it is. Direct boot still returns false before any provider query. A null bundle still logs a warning and returns false, and only 2 still counts as enabled. The IllegalArgumentException branch still returns false and is logged at info, not treated as an error. The injected log-site strings, method name and line numbers stay identical, so existing log analysis still lines up. One point needs a look. The two formatted messages move from logf to log with an argument, so I should confirm that this overload formats %s the same way and does not print the template literally.

Beyond this class, the constructor signature changes from ListeningExecutor2 to ListeningExecutorService. Whatever module or factory builds FlipToShushSettings probably needs to pass the new type, and every caller needs checking. The imports for ListeningExecutorService and Callables have to be in place. The new Logger5 and LogBuilder method names must exist wherever the other classes now rely on them.

A test should fix the behaviour against a fake provider. Direct boot should give false without a query, and a null bundle should give false. Configuration 2 should give true, while 0 and other values should give false. An unresolvable provider should give false rather than throwing. A further check should show that isEnabledAsync runs the query on the supplied executor and completes with the same result. Checking that the configuration value appears in the formatted info log would catch a change in formatting.